The realizer cell renderer throws a NullPointerException when it gets a null value, instead of the IllegalArgumentException it gives for other unsupported values. Null should be rejected the same way so callers see one clear error. The renderer also needs to use the Placement class from its new package.

Both rendering methods in RealizerCellRenderer end in an else branch that builds an IllegalArgumentException saying it can only handle NodeRealizers and EdgeRealizers, and appends value.toString(). When value is null, that toString call throws a NullPointerException before the intended exception is ever built. A comment in the first method even records this. So null gets a different, less helpful failure than every other unsupported value. The simplest fix is to concatenate value directly. String concatenation turns null into the text "null", so the IllegalArgumentException is thrown with a readable message. An explicit null check would do the same job but adds a branch for no benefit. I update the comment to say null is rejected too, and I make the same change in the second method so both paths behave alike.

Separately, Placement has moved from ui.layout to app.layout, next to Connection, so the import has to follow it. Other files probably need that same import change, which I still need to check. A test should pass null to each renderer method and expect IllegalArgumentException with a message ending in "null". Another should pass an unrelated object and check that its toString text still appears in the message.